The custom group image recognition repository no longer compiles. The result and recognized-stock model types have renamed their fields, and this implementation still builds them with the old argument names. It needs to build them with the current field names so the project builds again.

In CustomGroupImageRecognitionRepositoryImpl, the repository maps the recognition result into RepoGetCustomGroupImageRecognitionResultResponse. It passes the mapped list as `recognizedStocks` and builds each RepoCustomGroupImageRecognizedStock with `id`. The repo model classes now call these fields `stocks` and `stockId`, so the named arguments no longer match. This is part of a broader rename. Other repository impls in the project are being updated the same way to match renamed model and web parameters.

The fix is only to rename the arguments. The mapping logic stays exactly as it is: entries with a null `stockId` are still dropped through mapNotNull, the name is passed through unchanged, and a null data or stock list still becomes an empty list. I'm renaming the call sites rather than adding aliases on the models, so there is one name per field. I should also grep for readers of `recognizedStocks` and `.id` on these types, such as view models and mappers, since they probably need the same rename. Existing tests should only need their property names updated. They should pin down that null-id entries are skipped and that missing data gives an empty list.